The class that tracks the onboarding state (the task list's tour, whether the panel has been opened, the battery-optimisation prompt, the intro dialog and tooltip, and the review prompt) is being renamed across the project. TaskViewModel still refers to it by its old name, IntroUseCase, so it has to follow the rename. Otherwise the task screen and its Dagger builder stop compiling.

TaskViewModel keeps a final field, introUseCase, typed as IntroUseCase. It receives that value through its constructor, and TaskViewModelBuilder.createTaskViewModel passes it in unchanged. The class itself only moves to a new name. Its constructor still takes AppPreferences, AppConfig and TaskManager, so the view model only needs the import, the field type and the constructor parameter type changed. I am leaving the field and parameter name introUseCase as they are. Renaming them would touch every use site inside the view model for no behavioural gain. Java has no type alias, so keeping the old name around as a shim isn't a real option.

The same type change has to reach TaskViewModelBuilder, RecordViewModel, RecordViewModelModule and the Robolectric test. The test should still check that shouldShow returns true once and then false.

Another class, the delegating worker factory, is also being renamed to TaskViewModel, along with its Dagger factory. I still need to check its package and any imports that could end up pulling in both classes with the same simple name. The real check is that the project compiles and the Dagger graph still resolves.